Preference access across the app goes through a pair of helpers with an odd "2" suffix, getString2, putString2 and getBoolean2, on PrefsUtil. These are used for the baby id, user id, avatar URLs, the first-run flag and the daily cache markers. The suffix is confusing and makes the preference helper awkward to read and extend. Every caller should use the plain-named PrefsUtil accessors, so the code reads naturally. The stored keys and the behaviour should stay exactly as they are.

Today BabyInfoActivity reads the baby id and user id from preferences through PrefsUtil.getString2 when it builds the EditBabyRequest, in both the edit-save path and uploadAvatar. It also seeds babyPicUrlKey with putString2 when the saved value is blank. The same suffixed calls are spread across UserInfoActivity, WebActivity, AppConfig (login and session checks, first-run, upload path, logout clearing) and HomeFragment. The "2" carries no meaning a reader can see, so I am switching every caller to getString, putString and getBoolean under the same keys.

I am doing this as a mechanical rename at every call site rather than keeping the suffixed methods as aliases. Two names for one thing would keep the confusion alive. The key arguments, the conditions and the surrounding logic stay untouched. That includes the isBlank guard that keeps an existing saved avatar URL, and the null check on babyInfo. Because the rename spans many files, I need to sweep the whole project so no getString2, putString2 or getBoolean2 caller is left behind. Files beyond the ones I am editing here probably use them too. I also still need to look at PrefsUtil itself, to confirm the plain-named methods read and write the same storage the suffixed ones did. If they used a different preferences file or mode, users would appear logged out and lose their saved ids.

A test should pin down round-trips through the renamed accessors. A value written with putString should read back with getString under babyIdKey and userIdKey. After logout clears them, AppConfig.isLoggedIn and hasSession should report false. isFirstRun should flip once firstOpenKey is stored as true.